When a JavaScript page calls into the native bridge and the named method exists but fails to run (either a bridge-internal method or one declared on the hosting fragment), the page never hears back. The failure message is built and then dropped, so the JS callback waits forever. The message parser also accepts malformed messages where the "?" comes before the "/", and the fragment is cast to its web type before that type is checked. Failed calls should report an error to the page's callback, and bad input should be rejected cleanly rather than crashing.

Right now the message handler pulls the fragment out of the params and immediately casts it to XZXWebBaseFragment to grab its webView. Only after that does it check with instanceof and throw a descriptive RuntimeException. So if the fragment is the wrong type, the cast fails with a ClassCastException first, and the friendlier check is never reached. I move the webView lookup below the instanceof guard so the guard actually guards.

Parsing splits realInfos at the first "/" (callbackIndex) and the first "?" (infoEndIndex), and it only bails if either one is missing. If the "?" comes before the "/", the substrings taken later are probably wrong or throw. I add infoEndIndex <= callbackIndex to the early return. Equality can't happen because the two characters differ, but <= reads as the plain rule that the query must come after the callback part.

The main gap is in the dispatch branches. When the internal method m1 or the external method m2 exists but its invocation doesn't succeed, the code builds a msg string ("XJXJSBridge run method ... failed." or "User activity run method ... failed.") and then does nothing with it. I add a private sendError on the bridge instance that takes the callbackId, the message and the webView. It skips the send when the callback id is empty, since nobody is listening. Otherwise it builds a JSON object with responseId and responseData, base64-encodes it with EncodeUtils the same way normal results appear to be encoded, and posts a WHAT_RESPONSE message to resultHandler with KEY_WEB_VIEW and KEY_RESULT. That way errors go down the same path as successful responses and land on the main-thread handler, not inside the worker. Any exception is routed through the existing fallbackFailPoint aspect logging, like the neighbouring catch block does. I leave the "method not declared" branch alone for now.

Tests should check that a failing m1 or m2 call posts exactly one WHAT_RESPONSE whose decoded payload has the right responseId and message. An empty callbackId should post nothing. A message with "?" before "/" should return without throwing. A non-XZXWebBaseFragment fragment should produce the RuntimeException, not a ClassCastException.